In ArticleResultActivity, the local variable that holds the "data" intent extra has a vague name, str. It makes the setup code harder to read. It should be named for what it holds, the serialized request, with no change in behaviour. This matches a wider effort to replace placeholder names across the app.

While setting up the activity, the code reads the "code" and "homeCode" extras. It then reads the "data" extra into a local called str and passes it to Gson to build requestHelpBean as a RequestHelpBean. The name str says nothing about the contents. The string is JSON that is about to be deserialized, so json describes it better. The same kind of cleanup is happening elsewhere, for example str/str1 becoming username/code and trimN becoming field names. A more specific name such as requestJson would also work, but json is short and clear in a three-line scope.

This is a pure local rename. The extra key "data", the Gson call and the target class all stay the same. The variable is not used outside these lines, so nothing else needs updating. No new test is warranted. The existing behaviour is only that a valid JSON extra still produces the same RequestHelpBean, and that a missing extra still behaves as it does today, with fromJson given null.